The answer-correct reward popup, AnswerCorrectActivity, no longer builds against the current SDK module. The shared base activity, the click-debounce helper, the text formatter and the image loader it uses now live under different names and packages. The ApiRequest builder methods and callback type it calls have also been renamed. The other reward screens have already been moved to the current classes. This popup needs the same treatment so the app compiles again. It should keep behaving exactly as before: same layout handling, same reward text, same click actions and the same multiple-reward request.

Right now AnswerCorrectActivity extends OrientationActivity. It wires its three buttons through DebounceThrottle.setClickEvent: receive-double calls handleReceive, cancel calls handleCancel, and withdraw calls handleWithdraw. When rewardConfig.answerUrl passes RegexUtils.isURL, it loads the image with ImageLoader.load. It builds every reward and money string with TextFormatter.format, and a rewardCoin of 100 or more is divided by 10000f and shown in yuan. requestMultipleReward starts with ApiRequest.create, chains param calls, and calls enqueue with an ApiRequest.Callback. None of these match what the SDK exposes now, so the class fails to compile.

The sibling screens show where things have gone. RewardActivity and the question screen osorbxkrg4 extend aaophngmkk3 from com.alipay.sdk.m.g. They use xmyvxcw8 from com.alipay.sdk.m.v for debounced clicks and bkep5 from com.alipay.sdk.common for formatting. osorbxkrg4 already calls the same "api/application/multilpe" endpoint through ApiRequest.ofForm, addParam, send and ApiRequest.JsonCallback. The image loader now appears to be nhckxos6 in com.alipay.sdk.m.f0. That one name is unclear to me, and it has no usage in the sibling files I'm matching against. I still need to check that it exposes a static load taking an ImageView and a URL string.

I thought about putting thin adapter classes back under the old names so this file could stay as it is. That would leave two names for each helper and hide the real dependency. The other screens have already moved to the current names directly, so this popup should too. TaskRewardActivity writes the base class fully qualified in its extends clause. I'll import aaophngmkk3 instead, as RewardActivity and osorbxkrg4 do, so the class declaration stays short and consistent with the imports.

The request needs the most care. I'm assuming ofForm carries the same request semantics create had, and osorbxkrg4 posting to the same multiple endpoint through ofForm supports that. The existing onError override calls super.onError(msg), so JsonCallback must declare onError(String) and presumably an onSuccess matching the JSONObject type. I need to confirm that before relying on the rest of the callback body compiling unchanged. The parameters stay the same: adCode, code and questionId. Only the method names change.

Several imports stay put and need no edits: UrlProvider in com.alipay.sdk.camera, ActivityHelper, ApiRequest itself in com.alipay.sdk.m.checkered, EventBuilder, TextDecoder, AppResources and RiskHelper. I'll swap the four moved imports. Then I'll rename the call sites: the three setClickEvent calls, the one load, and each format call in the reward tip, the money text, the spannable tip and handleCancel's log. The arguments stay untouched so the displayed values cannot drift. Other files probably still reference the old names, and I'll search the project for remaining imports of OrientationActivity, DebounceThrottle, TextFormatter and ImageLoader.

Testing should start with the module compiling. Beyond that, the thresholds need pinning down: a rewardCoin at 100 or above shows the yuan form computed from rewardCoin / 10000f, and below 100 shows the coin form. A URL answer shows answerIv with the image loaded and hides answerText; a non-URL answer does the reverse. Each of the three buttons must still trigger its handler through the debounced click path. The multiple-reward request must hit the multilpe endpoint with adCode, code and questionId. Per the method's comment, success dispatches 1 and failure dispatches 2.